The touch handling in StickerBtn carries dead statements whose results are thrown away. After a delete it calls stickers.size() and ignores the result. The hit test calls System.currentTimeMillis() twice and discards the value. It also copies touchX and touchY into the locals pointX and pointY only to read them back. These do nothing, but they make a reader wonder whether something is missing or half-finished. I want these lines cleaned out so the hit-test and delete logic reads plainly, with the touch behaviour exactly as it is today. The same tidy-up is going across the other classes in the app.

In the touch handler, when a sticker is deleted, the code removes stickers[focusIndex] and sets focusIndex to stickers.size() - 1. It then calls stickers.size() again as a bare statement and calls invalidate(). Further down, when the touch lands outside the cancel area, the hit test walks the list from the top sticker downwards. It computes the midpoints of two adjacent edges of each sticker's quad and the half-side lengths from the centre at points[8], points[9]. It then decides whether the touch falls inside, first by the centre distance and then by heights from Heron's formula. Along the way it copies touchX and touchY into the doubles pointX and pointY and calls System.currentTimeMillis() twice without using the result.

None of these statements has any effect. stickers.size() and currentTimeMillis() are pure reads whose values are dropped. pointX and pointY are only widening copies of the touch coordinates, passed to GeometryUtils.distance, which already takes doubles. My plan is to delete the bare calls and the two locals, and to pass touchX and touchY straight into the three distance calls: centreDistance, midDistance and otherMidDistance. I considered keeping the locals under a clearer name, but they add nothing, since the float-to-double conversion gives the same value either way. The comments already describe the geometry in terms of the touch point.

One thing to watch is precision. The touch values go from float to double exactly as before, so every distance, semi-perimeter and height comes out bit-for-bit the same. The hit result, the break out of the loop and the focus update are unchanged. The delete path still leaves focusIndex at -1 when the list empties, as its comment says. I will leave the redundant final check, "always true here", as it stands, because changing that logic is outside this cleanup. The same kind of dead code appears elsewhere and gets removed in the same pass: discarded expressions, locals that are assigned and never read, and unused imports such as Random, Uri and Activity.

A test should pin down the hit-test result for touches near and across a rotated sticker's edges, and the focus index after each delete, including deleting the last remaining sticker. Running those cases before and after should give identical results, which confirms this is purely a readability change.